Calling toggleInfiniteScroll on the D-pad focus controller only works in one direction. Once infinite scrolling is turned off, the same call does nothing, so the user cannot turn it back on. The toggle should flip the mode both ways whenever the list has more than one item.

toggleInfiniteScroll first defers itself with recyclerView.post while a layout is being computed. Then it returns early if itemCount <= 1 or if !infinite. That second condition means the method only ever acts when infinite mode is on. It can switch the mode off but never back on, which defeats the point of a toggle, and the KDoc states this one-way limit outright. The itemCount guard makes sense because wrapping a list of zero or one item is meaningless. The infinite check has no such reason that I can find.

The fix is to remove the !infinite condition, keep the item-count guard, and update the KDoc to say the method acts whenever there is more than one item. I'm not adding a separate enable method, since a toggle that flips both ways is the obvious fix. The rest of the method still needs a check that it handles the off-to-on direction, specifically the first-visible position mapping and the offset and focus restore, since it may only have been exercised from the infinite side. A test should turn infinite mode off and then on again, and confirm the first visible item, its offset and the focused child are kept each time. A single-item list should stay untouched.